The LOS accounts presenter is written against cryptic, unclear names: imports like `d_2` and `e_2`, and one-letter calls such as `.a()`, `.b(1)`, `.c { }` and `Schedulers.b()`. Nobody can tell which RxJava operator, which logger level or which pair type is meant without tracing each call. This makes the presenter risky to change and hard to review. I want it to use the real, readable APIs: RxJava operator names, the XLog logger and the androidx `Pair`. Loading, filtering, error handling and logging must behave exactly as they do now. Related presenters and activities that use the same unclear calls need the same treatment.

Today the presenter clears its disposable container with `disposables!!.a()`, both in `onHidden` and at the start of `loadConnectedAccounts`. It then builds a chain on `BaseApiV2Manager.getLosAccounts()`: `.b(1)`, then `.b { Flowable.fromIterable(it) }`, then `.a { it != null && it.isActiveForUserCompany }`, then `toList()`, then `.a(AndroidSchedulers.mainThread())`, then `.c { d_2(Integration.hasActiveConnection(it), it) }`. The subscriber reads the pair's fields as `.a` and `.b`. Errors are logged with `e_2.b(TAG).b(msg, e)`. `filterAccounts` and the two companion helpers use the same unclear calls, including `.b(Schedulers.b())`. The code works, but every call has to be decoded from its arguments before anyone can reason about it.

I work out each mapping from how the call is used, not from its letter, because the same letter means different things in different places. `.b(1)` takes a count, so it is `take(1)`. `.b { Flowable.fromIterable(it) }` returns a stream, so it is `flatMap`. A lambda returning a boolean is `filter`. A call taking a scheduler is `observeOn`, except where a background scheduler is applied at the source of `Flowable.fromIterable`, which is `subscribeOn`. The `.c` lambda builds a value from the list on the `Single`, so it is `map`. In `filterAccounts`, `.a { filterByQuery(...) }` returns a `Single`, so it is `flatMap`. For `Schedulers.b()` I read `io()`, since this is light list filtering off the main thread. That is the one mapping I'd double-check against the other call sites. On the logger, `.b(msg, e)` takes a throwable and is the error level, so it becomes `XLog.tag(TAG).e`. In the related activities, `.a(...)` becomes `d` and `.c(...)` becomes `i`.

The container call `.a()` becomes `clear()`, not `dispose()`. `loadConnectedAccounts` clears the container and then immediately adds the new subscription to it. A disposed `CompositeDisposable` would silently dispose anything added afterwards, so `clear()` is the only reading that keeps reloads working.

For the pair I use `androidx.core.util.Pair`, reading `first` and `second`. A Kotlin `Pair` would also fit, but it would change the nullability of the fields and the `Consumer` signature. Keeping the Java pair means `first!!` and the rest of the subscriber stay as they are. I also keep `observeOn` before `map`, so the pair is still built on the main thread. Reordering might be reasonable, but it would be a behavioural change smuggled into a readability pass.

The edge cases should come through untouched. An empty result still reaches `filterAccounts`, so the list view is set to empty. An `ApiException` is still shown as "no accounts" rather than as an error. Null entries are still dropped before the active-for-company check. Query matching still lowercases both sides with `Locale.getDefault()`. Accounts with a connection are still excluded unless `showAccount` is true. Beyond this file, the same substitution goes into the other presenters and activities that use the `e_2` logger and one-letter Rx calls. Their imports have to switch to the real RxJava, XLog and `CompositeDisposable` types, and each site needs its own check rather than a blind search-and-replace.

A test should pin down the companion helpers. `filterByQuery` should match descriptions case-insensitively, and a null query should behave like an empty one. `filterByConnection` should drop connected accounts when `showAccount` is false and keep them when it is true. For `loadConnectedAccounts`, a test with a stubbed accounts source should check four things:
- only the first emission is used;
- inactive and null entries are filtered out;
- `hasConnectedAccounts` matches `Integration.hasActiveConnection`;
- an `ApiException` leads to the empty-accounts presentation.

Calling it twice in a row should still deliver the second result, which guards the `clear()` choice.